In the photo album, if I drag a photo over the delete area and then move it back out before letting go, the new order is not saved. Only a drop on the delete area should count as a delete. A drag that leaves the area again should still be saved as a reorder.

Right now the drag callback that fires when the delete area becomes active sets dataChanged to true. The old comment says this marks the drag as a delete and that the flag is only cleared in handleDragEnd. So hovering over the area, even briefly, tags the whole drag as a delete. If the user then moves the photo out again and drops it somewhere else, the sort path probably treats the drag as a delete and skips saving the order. The fix is to stop setting the flag on hover. The drop itself, in onItemDeleted, should be the only thing that marks a delete. I still need to check that onItemDeleted really sets dataChanged.

Since the flag no longer goes up on entry, it also needs a clean starting value for each drag. Otherwise a value left over from an earlier delete could leak into the next drag. When the delete bar is shown, which happens at drag start, I reset dataChanged to false. The hover callback keeps only its visual work: the selected state and the label switching between release_delete and drag_here_to_delete.

Tests should cover three cases:
- Hover over the delete area, leave it, then drop elsewhere: the sort is saved.
- Drop on the delete area: the photo is deleted.
- Do a delete and then a plain reorder: the reorder still saves.